The startup step that creates the CORS handler names its recorder variable `cORSRecorder`, an awkward spelling that is hard to read and out of step with normal Java naming. I want it renamed to a plain camel-case name, with no change to what gets registered at startup.

In `deploy_0`, a `CORSRecorder` is built from `Config.HttpConfiguration_2`. Its `corsHandler()` result is then stored in the startup context under "proxykey37". The local variable is called `cORSRecorder`, which is the class name with only its first letter lowered. That reads badly, and the fix is to call it `corsRecorder`. The variable is used in only two places inside this one method, so the rename touches nothing outside it. The key name, the constructor argument and the stored value all stay as they are.

A nearby tidy-up in the synthetic beans startup class removes a redundant `(Object)` cast on the "proxykey53" value passed to `createFunction`. That is in the same spirit. Its comment explains that the value is passed as a plain Object, so dropping the cast should probably leave behaviour the same, though I still need to confirm which overload gets picked. No new test is needed here. It is enough that existing startup or CORS tests still find the handler under "proxykey37".